The tracking context models now use new constructor parameter names. Page contexts take `homeSection` and `wallId`; article contexts also take `isPremium`, `regionPageCityName` and `isDigipaperContentType`. Event contexts take `eventName`, `platform` and `eventType`, and event parameter sets take `trackingPlatform`. The use case that builds page contexts for each page context type still passes the old names, so the module does not compile. Its call sites need to use the current names, and every page and event context must keep carrying exactly the same values as before.

This use case builds a `GridPageContext` for brand, section, most-recent and similar pages, and an `ArticlePageContext` for detail pages. It also builds an `EventContext` for the "quality_sponsored_view" GA4 event. All of these calls use named arguments. Today they pass `homeSectionName`, `accessWallId`, `premium`, `pageCityName` and `isDigipaper` to the page contexts. They pass `type` to the event context and `platform` to each `EventParamSet`. None of those names match the current model parameters, so every one of these call sites is a compile error.

The cause is a renaming in the model classes, not a change in behaviour. Page contexts now expect `homeSection` and `wallId`. Articles also expect `isPremium`, `regionPageCityName` and `isDigipaperContentType`. `EventContext` expects `eventType`, and `EventParamSet` expects `trackingPlatform`. Other use cases and facades are being moved to the same names at the same time. Those include the puzzle event, create-event, teaser and user-menu tracking code, which now use `platform` and `eventType`. So I only update the argument labels here, and I keep the values exactly as they are.

One option is to add deprecated aliases or secondary constructors on the models so the old labels keep working. I don't want that. These classes have many parameters, aliases would double their surface, and the old names would linger. Because every call already uses named arguments, the compiler points at each stale label. Renaming them directly is mechanical and cannot silently reorder values.

There are a few places where care is needed. In the article builder, the local variables keep their names: `homeSectionName`, `premium`, `pageCity`, `isDigipaper` and `accessWallId`. Only the labels change, so `homeSection = homeSectionName`, `isPremium = premium`, `regionPageCityName = pageCity`, `isDigipaperContentType = isDigipaper` and `wallId = accessWallId`. I should not rename the locals as well. For the grid contexts, every `wallId` still comes from `paywallContext.wallId`. The brand variant still feeds `brandCode` into the home section, and the others still use the section name from the resolved model. There is also an easy-to-miss asymmetry in the sponsored event: `EventContext` takes `platform`, while `EventParamSet` takes `trackingPlatform`. Swapping those by habit would break the build again. The `scope`, `parameters` and `parameterSets` arguments of that event context keep their names.

Beyond this file, the remaining constructor calls across the project and the test fixtures that build these contexts still need a look. Any caller using the old labels will fail to compile in the same way. Positional callers, if any exist, would need checking to make sure parameter order did not shift with the renaming. Serialization or mapping code that reads these properties by name probably needs the same update.

A test should pin down that the values are unchanged. For each grid variant, `wallId` should equal the paywall context's `wallId`. `homeSection` should equal the brand code for the brand page and the section name for the others. For an article, `isPremium`, `regionPageCityName` and `isDigipaperContentType` should carry the premium flag, the page city and the digipaper flag. The sponsored event should have `eventType` set to `AFTER_15_SECONDS` and two parameter sets on GA4, with event names `CONTENT` and `USER`.